A native banner or big ad shown from the game thread can crash the app. The ad data may be released, or a later call may find no ad, before the queued UI task runs. The queued show should still use the ad it was given, or log that it can't, and never crash.

Today showNativeBanner, the big native show path and showNativeInsertAdView post a Runnable through mActivity.runOnUiThread, and that Runnable reads the field mNativeAdData when it runs, not when it is posted. A call from the game thread queues the task. Before the UI thread gets to it, onDestroy can release the ads, or another show call can find none. Either way mNativeAdData can change or become null underneath it, and the task's isNativeAdCanShow or getNativeAdId call probably throws. My fix is to capture mNativeAdData in a final local before posting and use only that local inside run(). A null check inside run() would also avoid the crash, but it would show or drop a different ad than the caller selected. In the banner and big paths, the existing isNativeAdCanShow recheck then covers an ad that is no longer showable.

The test needs to pin down the real ordering. It waits for a native ad and calls showNativeBanner with nativeType 2 from a separate thread, joining it so the UI task is queued but not yet run. It then calls onDestroy and makes a second showNativeBanner call with nativeType 1 that finds no ad. Only after that does it idle the main looper, and it should finish without an exception.